Cloud clip playback misbehaves in several ways. Tearing playback down while data is still being written can crash or write into a player that is already uninitialised. After a seek, playback can restart from stale state. The reported playable length is wrong when a fetch returns more than one token. Pausing can resume on its own or ignore interruption. The player sometimes never gets an end-of-stream flag. Failed HTTP downloads leak their connections. Playback should stop cleanly, seek and pause correctly, report the right length, and release resources.

Teardown and the writer thread touch `eucCloud` with no coordination. The release path calls `stop()` and `uninit()`, clears `eucCloudIsInit` and nulls the field. Meanwhile `writeStreamSync` checks `eucCloud != null && eucCloudIsInit.get()` and then calls `writeDataBytes` as separate steps. Teardown can land between the check and the call, and then the writer either dereferences null or writes into an uninitialised player. I'll add one private lock object. The teardown block and each single write both run under it. I'll move the write into a small `writeChunk` helper that holds the lock. It returns true when the player is gone or not initialised, so the retry loop ends exactly as the old loop condition did. I'm not locking the whole stream loop, because the writer sleeps a second between retries and can wait on pause, and teardown must not block behind that.

The pause wait has two problems. A single `pauseFlag.wait()` can return on a spurious wakeup while the flag is still set. I'll wait in a loop on `pauseFlag.get()`. The `InterruptedException` is also swallowed, so an interrupt used to cancel the writer just lets it keep writing. Instead I'll restore the interrupt status and return `Completable.complete()` so this segment's write ends. The `finally` still closes the stream on that path. The comment should say an interrupt ends the write, not just the wait.

The end flag was `isLastItem && len != buffer.length`. If the last segment's size is an exact multiple of the buffer, every chunk is full, and the next read returns nothing and breaks. The player then never sees `isEnd`. I'll mark a chunk as the end when it belongs to the last item and `stream.available() == 0`. `available()` is only an estimate, though. I still need to check which stream comes back from the download. A network body might report 0 before the rest arrives, and then the end flag would fire early. The comment should say "final chunk" rather than "short final chunk".

In the token fetch, `playableSignLengthMillis` is reset to 0 and each token then adds `getPlayable_time_len() + offset`. With several tokens the offset is counted once per token, so the total is too large. It should start at `offset` and each token should add only its playable length. I'll keep the reset comment, since the value is still reset per fetch.

Seeking chains `.andThen(startData())`. That builds the `startData()` Completable when the chain is assembled, before the seek completable has run. Any state that `startData` captures while building therefore predates the seek, probably things like the elapsed offset and the skip flag it depends on. Wrapping it in `Completable.defer(this::startData)` builds it only after the seek part completes. This is the minimal fix and keeps `startData` as it is.

In the download, the early error path for a non-successful response or a missing body returns without closing the response. OkHttp then keeps the connection. I'll close it before emitting the error.

Tests should cover several things. Teardown racing a write must not throw. A payload that exactly fills the buffer must still pass `isEnd` true on its last chunk. The playable length must equal offset plus the sum of token lengths when there are several tokens. A seek must start data with post-seek state. Interrupting a paused writer must end the segment without writing more. A failed HTTP response must be closed.